The shared test login account is moving from alice@whale.example to alice@whale.test. Every screen test that logs in first, including the profile screens, still uses the old address. They need the new one, or they fail at login instead of testing their own screens.

In ProfileScreensTest, the home() helper and the logout test both log in with alice@whale.example and Alice@2024 through NewLoginActivityTest.logIn. The logout test then expects the company ID to read c1002 after logging back in. The same address appears in almost every Robolectric test that needs a session, such as MainActivityTest, DeviceDetailsTest and BadgeCenterTest. The account data behind the fake login is probably being moved to the reserved .test domain. Once that happens, every login with the old address returns no Intent, and each test that needs a session fails at its first assertNotNull.

I am changing only the address literal in each call and leaving the password alone. A shared constant would cut repetition, but a plain value swap keeps this change small. The wrong-password test in NewLoginActivityTest also has to use the new address, so that it still fails on the password and not on an unknown user. I still need to check that the account data itself moves to the new address. The tests to watch are successful login giving c1001, and the ProfileScreensTest relogin still giving c1002.